The banner carousel across our news and emergency screens is driven by calls to single-letter methods such as `v`, `u`, `x`, `y` and `s`. Nobody reading a fragment can tell what configures the indicator, loads pages, starts rotation or pauses it. We want these call sites to read clearly, with the carousel behaving exactly as before.

Today this Kotlin fragment drives the banner through `s()` in onPause and `y()` in onResume. In setup it calls `v(...)` with the unselected dot drawable and the theme's selected dot image, and `x(thumbs) { BannerViewHolder() }` to bind pages. It then sets a 3000 ms delay and calls `y()` again. From their arguments and placement, these must be: set indicator images, set pages with a holder factory, start auto-scroll, and pause. The Java fragments use the same banner the same way, and the two emergency fragments also call `u(0, 0, 0, 0)`, which reads as indicator padding. I give the banner view class descriptive methods (`setIndicatorRes`, `setIndicatorPadding`, `setPages`, `start`, `pause`) and update every caller at once. Keeping the short names as aliases would leave two vocabularies in use.

This is a rename with no behaviour change. The pause/resume pairing, the 3-second delay and the click listener binding all stay as they are. Other callers of the old names may exist beyond the fragments I know of, so I'll search the whole project, since anything left will fail to compile. I'll also leave `GSYVideoManager.onPause()` and the unrelated `c_2.s()` alone. A test should check that the banner starts after pages are set, stops on pause and restarts on resume.